The quality menu code in the player package refers to Media3 and Guava types and methods by short, unclear names such as I0_2, V0_2, q_2, h1(), S0() and A0(). They do not match the library's public API. This makes the code hard to read and review, and hard to build against the standard Media3 artifacts. The quality picker, its track-change listener, the popup item handler and the player factory should use the library's real types and methods. Behaviour must not change: the same options, labels, stored format ids and track overrides.

Today the quality menu binds a TextView to an ExoPlayer. It reads the current tracks from player.A0().a and keeps the groups whose inner type field equals 2. For each supported track it builds a QualityOption from the track's format fields. When the user picks an option, it copies the player's parameters into a builder. It calls three unnamed builder methods, adds an override made from the group and a single-element list of the track index, and writes the result back through S0(). It also registers a listener through U0(). Everything works only through these opaque member names, so nobody can tell from the source what is actually being configured.

The need is plain: express the same calls through Media3's public surface. The meanings follow from the surrounding comments and from the sibling classes, which do the same work. The player interface is Player and the listener is Player.Listener with onTracksChanged. The tracks are currentTracks.groups, and each group exposes mediaTrackGroup, length, isTrackSupported, isTrackSelected and getTrackFormat. The constant 2 is C.TRACK_TYPE_VIDEO. The builder sequence is buildUpon, then clearOverridesOfType(video), then clearVideoSizeConstraints and clearViewportSizeConstraints. The override is TrackSelectionOverride with ImmutableList.of(index), applied with setOverrideForType, built, and assigned to trackSelectionParameters. On the format, the short fields become id, height, bitrate and label. The track selector parameter becomes DefaultTrackSelector.

I am doing a straight one-to-one rename instead of restructuring. The comments explicitly say the dialog handler and QualityMenuListener.applySelectionToExoPlayer must stay in step. Pulling them into a shared helper is tempting, but that changes structure while the goal is only readability and correct API binding. Keeping both copies identical in shape keeps the review simple. I also add a small attach function that forwards to bind. It is probably there for callers that use that name, and I still need to check which ones do.

Several edge cases have to keep behaving exactly as before. describeFormat still tries, in order: the trimmed label, ignoring a literal "null"; then height in p; then bitrate divided by 1000 in kbps; then the id; then a dash. Height and bitrate still need to be neither -1 nor non-positive. The fallback format id still has the form "h<height>_b<bitrate>_g<count>_t<index>", so previously saved ids keep matching. Fewer than two video tracks still yields an empty list, with no Auto entry. Unsupported tracks and non-video groups are still skipped. The Auto label still comes from the same numeric string resource id, which I leave untouched.

The same renaming has to happen in the other files. QualityMenuListener needs the Player.Listener interface and the same builder steps. QualityMenuItemListener becomes a PopupMenu.OnMenuItemClickListener and uses getCurrentPosition, getPlayWhenReady, CollectionsKt.getOrNull and Tracks.Group. VideoPlayerFactory moves to DefaultTrackSelector, SimpleCache, CacheDataSource.Factory and related classes. QualityOption's group field has to be a Tracks.Group for group.mediaTrackGroup to resolve, so that file probably needs the same treatment.

Tests should pin down the following. After choosing a non-Auto option, the player's parameters carry exactly one video override for the chosen group and track index, and no video size or viewport constraints. After choosing Auto, no video override remains. describeFormat follows its fallback order, including the "0kbps" truncation case and the dash. collectTracks skips audio groups and unsupported tracks, and produces the same fallback ids. listOptions returns empty with one video track.